The update-available dialog in the credential helpers still refers to the old update info type. The update state now exposes its available update as a different type in the app's update package. The dialog needs to compile and keep working against that state.

The dialog composable reads `state.available` and stores it in a local typed as `UpdateInfo` from the `update` package. It then shows a dismissible "Update available" dialog where dismissing calls onLater, the same as the Later button. `UpdateUiState` lives in `app.update`, and its `available` field is probably now typed as `UpdateManifest` from that same package. If so, the old import and local type no longer match, and this file stops compiling. The fix is to import `app.update.UpdateManifest` and retype the local. I could drop the explicit type or keep a conversion, but a plain retype is smallest and keeps the code readable.

The rest of the composable probably reads fields from `available`, such as version or notes. I need to check that `UpdateManifest` has the same members under the same names; if any were renamed, those reads have to change too. Other users of the old `update.UpdateInfo` import in this file also need a look. A test should show the dialog with a populated state and check that the text renders and that dismissing invokes onLater.